The video and voice chat clients each build their own identical local audio constraints: echo cancellation, auto gain control, noise suppression and a high-pass filter. The two copies can drift apart. Audio processing should be defined once and shared by both kinds of chat.

Right now `SnaChatVideoClient.createMediaStream` and `SnaChatVoiceClient.createMediaStream` each create a `MediaConstraints` and add the same four mandatory key/value pairs before passing it to `mPcFactory.createAudioSource`. The duplication exists because each subclass writes its stream setup separately. Nothing forces the two lists to match, so a tweak to one would quietly leave voice and video chats with different audio behaviour. Both classes extend `AbsSnaChatClient`, so I'll put a protected static factory there that returns a fresh `MediaConstraints` with those pairs, and have both subclasses call it.

It's static because it reads no instance state. It returns a new object on every call, so neither caller can change constraints the other uses. I'm copying the keys exactly, including "googHighpassFiltern". That key name looks unusual and deserves its own check, but changing it would change behaviour, which this cleanup shouldn't do. A test should check that both clients create their audio source with the same four mandatory constraints they used before.